The growth-track test that checks a record added today shows up and then disappears after deletion only works if the signed-in account already has enough growth records on the server. It should set up its own records, so that paging and ordering assertions hold on a fresh account.

Right now aRecordAddedTodayShowsOnTodayAndIsGoneAfterDelete signs in, opens GrowthTrackActivity, waits for 10 items, loads more, and expects exactly 12. It then asserts that the twelfth, oldest, entry reads "出生啦". That means it quietly relies on whatever records the account happens to have. Probably the fake backend or the sign-in fixture no longer seeds them, which is likely another part of this change, so the test has to create its own data. I'm going to post twelve records through the ConfigConstants.GUIJIFB endpoint using the stored user_id and token, with contents "记录1" to "记录12", before building the activity.

The calls run in order, so "记录1" is the oldest. If the list is newest-first, it lands at index 11 once the second page loads, and the assertion becomes "记录1". Twelve records with a page size of 10 still exercises loadMore, and the later calendar click and delete steps stay as they are. I still need to check that the backend keeps creation order when timestamps are equal.